Three problems in the main admin screen need fixing. The company details dialog's submit button should run the company registration handling, which also closes the dialog. In the subscription sheet, choosing a Yearly plan more than once keeps raising the price, because the per-employee add-on grows on every click. It also inflates a Monthly total chosen afterwards. The price should be the base plus nine times the add-on for Yearly, the same on every click. The location callback also shows an old fix instead of the location it just received, so the map marker and address can be wrong.

The company details dialog wires its submit button to CompanyDataSubmitListener, passing the activity, the inflated view and the dialog holder. The registration flow around this dialog is built on CompanyRegisterClickListener. Its constructor takes the same three arguments. Its ref is documented as holding the dialog that UpdateCompleteListener closes, and its activity and ref become readable properties so that closing step can reach them. I point the button at CompanyRegisterClickListener so the submit goes through that path and the dialog is dismissed when the update completes. The argument list stays the same, so only the class name changes at this call site. I still need to check whether CompanyDataSubmitListener is used anywhere else before deciding whether it can go.

The pricing bug sits in the when block over levelSelectedpackage.element. In each "Employee Limit N" branch, a Yearly package multiplies the add-on holder (person1 through person100) by 9. It then writes that result back into the shared holder and adds the holder to totalamount. The existing comment says as much: the holders are shared, so every later Yearly click multiplies a value that is already multiplied. Picking Yearly twice with the same limit gives 81 times the stored add-on. Switching to Monthly afterwards adds the inflated value too, because the holder was never restored.

The cause is that a derived price is stored back into state that should hold only what was read from Pricing. Rather than copying and resetting each holder, I compute a single factor before the when block: 9 when packagename is "Yearly", otherwise 1. Each branch then adds the holder's value times that factor to totalamount and never assigns to the holder. This also removes twelve copies of the same Yearly condition, and the nine-times rule lives in one line with its comment. Each branch still sets its limit as before. Text that matches no branch still leaves limit at 0 and adds nothing. The NumberFormatException risk on empty or decimal strings stays as it was, and the comment about it is kept.

For the location, the AirLocation onSuccess callback builds ll from lat1 and lng1, which askforlocations last wrote, and ignores the Location it receives. The marker and myaddress() can therefore reflect an older fix. I assign lat1 and lng1 from location.latitude and location.longitude before building ll. Everything after that, including the marker and the address lookup, then uses the fresh coordinates. Other code reads lat1 and lng1, so those fields should now hold the newest fix. That seems right, but I'll check that askforlocations does not rely on them staying unchanged.

A few edge cases follow. Anything other than exactly "Yearly" uses factor 1, as before. The factor is read at click time, so a package change between clicks is picked up. Since the holders are no longer changed, the order and number of clicks stop affecting the price.

Tests should pin down the following. A base of 1000 with a stored add-on of 50 on Yearly gives 1450, and it still gives 1450 on a second identical click. The same selection on Monthly after a Yearly click gives 1050. The holder values are unchanged after any number of clicks, and each branch still sets its own limit. For location, a success callback with a given Location should leave lat1 and lng1 equal to that location's coordinates. For the dialog, clicking submit should go through the registration listener, which closes the dialog held in ref once the update completes.